The shared toolbar base activity does not read clearly and does not match what its screens implement. It sets up the action bar and checks or closes the search view through calls with unclear short names like k0().s, searchView.s and searchView.m. Its abstract hooks are getScreenTitle and setSearchViewListener, but the screens expect to supply getToolbarTitle and initViews. The base class should use the readable action bar and search view calls and expose those two hooks, so the screens build and behave the same.

Today onCreate finds the toolbar, installs it as the support action bar, and then calls k0().s(true) and k0().t(true). The intent is probably to show the home-as-up arrow, because a listener is attached right after so the navigation icon finishes the activity. I'll make that plain with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). onBackPressed checks searchView.s() and calls searchView.m(). The comment says back should first close an open search and only then leave, so those become isSearchOpen() and closeSearch(). I'll keep the order of steps: the title is set after the search view is configured, the subclass hook runs after searchView is assigned, and then the soft input mode is set to always hidden.

The two abstract methods change names. getScreenTitle becomes getToolbarTitle, and setSearchViewListener becomes initViews, because subclasses use that hook for general view setup and not only search listeners. I'm renaming rather than adding aliases next to the old abstract methods. Otherwise every subclass would have to implement both. Every concrete subclass still needs a look, so that each one overrides getToolbarTitle and initViews and none keeps an orphaned @Override on the old names. A test should check that a subclass's title reaches the toolbar and that initViews runs with searchView already non-null. It should also check that back with search open closes the search but keeps the activity open, and that back with search closed finishes it.